The code refers to a state type called MutableValueState in many places: casts inside the multi-case lambda, fields, constructor parameters and composable parameters. Compose's real mutable state type is MutableState. Every one of these references should use Compose's MutableState, imported from its real package, so the code resolves against the actual Compose runtime and the casts and signatures match the objects really passed around.

In MultiCaseLambda3, case 8 casts captureC to MutableValueState before building a DisposableListener for the view. Case 12 casts captureB the same way before constructing ListenerDisposer. Nothing in the file imports a type by that name, and the state objects that reach these branches are probably Compose's MutableState. So the fix is to use androidx.compose.runtime.MutableState directly and add that import. I considered adding a local MutableValueState alias or wrapper type instead, but that would keep a second name for the same concept, and callers already work with MutableState. The other branches, and the listener-per-invocation behaviour noted in case 8, stay as they are.

The same rename has to happen in every other place that still names MutableValueState. That includes MultiStepLambda's cast, the SharingBottomSheet field and constructor, StateAction, the state holders, DynamicValueHolder, ProduceStateCoroutine2, StateUpdateFunction, ActionDispatcher0's case 24, and the composable parameters. Each of those needs the import too where it is missing. Further files probably need the same treatment, so I'll search for any remaining occurrences. A test should check that cases 8 and 12 accept a real mutableStateOf instance without a ClassCastException and still return the expected listener objects.